Distances along a route polyline come out wrong. Remaining distance returns a raw negative offset even when the position is past the first segment. The distance between two positions subtracts bare segment fractions instead of distances along the route. Both should report true along-route distances.

Right now `remainingDistance` returns `routePolylineSegmentDistanceWu` unchanged whenever it is negative, whatever segment the position is on. A negative offset only makes sense before the start of the route, which means on segment 0. On any later segment it should go through the normal path that uses `routePolyline.polyline.k()` and the segment lengths. So I'm adding a `routePolylineSegmentIndex == 0` check to that early return. The comment also claims the opposite of what is intended, so it has to change too.

In the position-difference code, `otherPositionFraction - thisPositionFraction` subtracts unitless fractions and then adds whole segment lengths `v(i)` in the loop. That mixes units. Each fraction has to be scaled by the length of its own segment, `v(other.routePolylineSegmentIndex)` and `v(routePolylineSegmentIndex)`, so the start value is in the same units as the loop. I'm keeping the fractions rather than using the raw Wu offsets directly. They may be in different units from `v(i)`, which is probably why the code divides by `segmentLength` in the first place.

Tests should cover three things:
- A negative offset on segment 0 is returned as is.
- A negative offset on a later segment is not.
- The distance between positions on the same segment and on different segments matches the summed lengths.